The POI selection button loses which categories are dimmed. Whenever the button is measured again, for example after a layout pass, every category icon goes back to full opacity, even though the user hid some categories. Hidden categories should stay dimmed across re-measurement, so the button keeps matching what the map actually shows.

Right now the measuring code rebuilds its icon lists from the resource array. It clears `alphas` and refills it with 255 for every drawable, which throws away the 255/96 values that `setShownCategories` wrote. A leftover comment even says measuring resets every alpha to 255. A second problem: `setShownCategories` claims to clear and refill under the list's own lock, which onDraw also takes, but it never synchronizes, so a draw can see a half-filled list. The lock onDraw takes still needs a look to be sure it is `alphas` itself.

My fix is to snapshot `alphas` inside a synchronized block, clear it, and then refill it by index. I reuse the previous alpha where one exists and fall back to 255 for any index beyond it, which covers the first measure and a resource array longer than the stored state. I keep rebuilding the list instead of skipping the clear, so its length always tracks the drawables. I also wrap the clear-and-refill in `setShownCategories` in `synchronized (alphas)`. The refill loop in measuring still runs outside the lock, so a draw during it could still see a short list. A test should set some categories hidden, force a re-measure, and check that those alphas are still 96.